The view binding for the two-part voice play widget (WeigetVoicePlayView2Binding) does not build against the real Android libraries. It imports the annotations and the ViewBinding interface from bare packages, annotation and viewbinding, and looks its children up through R.ViewIds instead of the resource id class. It should use the standard AndroidX annotations and ViewBinding interface and the normal resource ids. Then it compiles, behaves like the other binding classes in the project, and can be used by normal view-binding callers.

Today WeigetVoicePlayView2Binding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Its bind method looks up ivPlay, ivVoiceEffect, lavVoiceEffect, llPlayVoice and tvVoiceLength through R.ViewIds. The lookups run inside the labelled missingId block and stop at the first null. None of those package or class names matches what the AndroidX libraries and the generated R class provide. The app's R class exposes ids under R.id. So the file probably does not resolve its imports or its id references. The sibling bindings, SetAutoGreetBinding, VoicePlayViewBinding and VoicePlayViewFansBinding, are getting the same correction.

The fix keeps the code as it is and only retargets names. The imports move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and every R.ViewIds.x becomes R.id.x. I do not want to add an R.ViewIds alias or local annotation shims. That would hide the mismatch and leave this class different from the other bindings. The lookup order, the missingId strings and the break-on-null control flow stay the same. The LottieAnimationView lookup still fails with a ClassCastException if the layout puts a different view type under lav_voice_effect, as the comment notes.

Still to check: the remaining uses of annotation.NonNull, viewbinding.ViewBinding or R.ViewIds elsewhere in the project, and whether the layout really declares iv_play, iv_voice_effect, lav_voice_effect, ll_play_voice and tv_voice_length. A test should inflate the layout, call bind on the root, and confirm that every field is non-null. It should also confirm that a root missing one of those ids produces an error naming that field.